The shared event dispatcher base class is still called EventDispatcherImpl2, a leftover suffix that says nothing about what it is. Every event-emitting type in the SDK extends it. Give it a clean, conventional name so the internal event code reads consistently and is easier to maintain.

CachingTaskListImpl extends EventDispatcherImpl2<CachingTaskListEvent<*>?> and imports it from the internal event package. The Java class itself is named EventDispatcherImpl2. It holds per-type listener lists plus all-event listeners and dispatches them through the main looper. The "2" suffix carries no meaning, and the same class is subclassed across the SDK: CachingTaskImpl, ChromecastDelegate, TheoLiveAdapter, ExoDownloadManager, BaseCue, AdsImpl, PlayerImpl and BaseQuality. So this is a pure rename. I rename the class and its file to EventDispatcherImpl in place. I leave behaviour alone and add no deprecated alias, because the class is internal. That means every subclass and import has to switch in the same pass, or the build breaks.

Here I only change the import and the supertype. The nullable type argument and the class body stay exactly as they are. Along the way QualityUpdateEvent2 becomes QualityUpdateEventImpl, which fits the same cleanup. Compilation is the real check. Existing event-dispatch tests should still pass unchanged. I should grep for any leftover EventDispatcherImpl2 references, including ones in tests.